The dashboard composables file still depends on three old types: a fund command result from the `command` package, the dashboard state from `dashboard`, and a timer state from `timer`. Those types have been replaced by newer UI state classes, and their fields are named differently. As things stand, the file no longer lines up with the types the rest of the app now passes into these composables. The fund command message row, the recording timer label and the notification badge dot should all read from the current state objects, and they should look and behave exactly as they do today.

Right now this `DashboardComposables` switch-based renderer casts its `w` argument to `FundCommandResult`, `DashboardState` and `TimerState`, imported from `command`, `dashboard` and `timer`. It reads `.message`, `.unreadNotifications` and `.seconds` from them. The values really arriving are the newer types: `app.ui.common.ActionItem`, `app.dashboard.HomeUiState` and `app.voice.AddExpenseUiState`. Their fields are called `userMessage`, `unreadNotificationCount` and `recordingDurationSeconds`. If those casts don't match the real types, the branches fail at runtime.

I'll keep the local names through import aliases, `ActionItem as FundCommandResult` and so on, and only switch the field accesses. That keeps each branch body and its comments unchanged, so the rendering logic stays easy to review. The other option is renaming every usage to the new type names. That touches more of the file for no behavioural gain. The aliases are a little misleading, since `TimerState` is really the add-expense UI state, but the casts stay readable in context.

The behaviour of each branch stays the same. A null `userMessage` still falls back to "I didn't catch a fund command there." The timer still splits whole minutes from seconds and pads seconds with %02d, so 125 seconds shows "2:05" and minutes are not capped. The badge dot still appears only when the count is strictly above zero. I need to confirm that `userMessage` is nullable, or at least a String, and that `recordingDurationSeconds` is an integer type, so the division and modulo still type-check. Separately, `U0_2` is generic, so the raw cast in the "behind schedule" branch becomes `U0_2<*>` to compile. Its `value` is still cast to `FundOverview`.

Tests should check four things: a null message renders the fallback text, 125 seconds renders "2:05" and 3600 renders "60:00", and the dot is hidden at a count of 0 but shown at 1. Any callers still constructing the old types also need updating. The old `command`, `dashboard` and `timer` classes probably become dead code worth removing.